In AutofillNodeTracker, the code that reports a view-entered event to the platform autofill manager unpacks node bounds into locals named jArr, j and j2. These names say nothing about what they hold, so the rectangle conversion is hard to read and review. It should read clearly, with no change in behaviour.

The block reads nodeBounds.values as a long array and takes two entries at index and index + 1. The comment above already explains the layout: the first long packs left and top, and the second packs right and bottom, each in its high and low 32 bits. Those values are then shifted and masked into a Rect that goes to notifyViewEntered. The generic names jArr, j and j2 make a reader check every shift against the comment to know which edge is which.

I will rename them bounds, leftTop and rightBottom so the names match the comment. I could instead pull the unpacking into a helper, but the comment already documents it in place, and renaming is the smallest change that makes the code clear. The shift and mask arithmetic and the call stay exactly as they are, so behaviour does not change. No other code needs updating. Existing tests for the rectangle passed to notifyViewEntered should still pass.